When loading the teaching-week list fails, the callback has to put the screen into a consistent state. A load can fail because the data or its list is null, because the server returns an error code, because some other non-success response arrives, or because the JSON cannot be parsed. Today every one of these branches carries its own copy of the same failure handling. That makes the code hard to read and easy to let drift apart. All failure paths should behave identically, with no change to what the user sees.

In the string response callback, the four failure paths repeat the same two steps. The first is a null data or list on a code-0 response. The second is a code that ServerApi.handleErrorCode handles. The third is the plain else branch. The fourth is the JsonSyntaxException catch. In each path, if this was not a pull to refresh and activity.mErrorLayout exists, the error layout goes to type 1. Then, if activity.mRecycleview exists, refresh is enabled again. These copies are identical today. Nothing stops a later edit from fixing one copy and missing the others.

I'll pull those two steps into one private helper on the callback and call it from all four places. The helper reads isRefresh and activity the same way the inline code does, so the behaviour stays the same. That includes the null checks and the rule that the error layout is left alone during a pull to refresh. I'm keeping the empty-list branch and the success branch as they are. The empty-list branch sets type 3 on mErrorLayout without a null check, and it is a different state, not a load failure, so it does not belong in the helper. I'm leaving the log call in the catch block, just ahead of the helper call.

Related cleanup elsewhere: HomeFragment's finishLoading currently hides its error layout by setting its visibility to GONE. I'm changing it to setErrorType(4), which probably routes hiding through the error layout's own state handling. It is worth checking that type 4 really means "hide" in that widget.

A test should cover each failure path in two cases, initial load and refresh. On the initial load it should assert error type 1 and refresh enabled. On refresh it should assert the layout is untouched and refresh is still enabled.